In the webview's Messenger fallback, the intent sent to the Facebook Messenger package sits in a one-letter variable, `i`, that says nothing about what it holds. Nearby code has the same problem. I want names that describe their contents, so the branch reads clearly. Behaviour must not change at all.

The branch in BaseWebviewUtility runs when `launchIntent` is not null. It rewrites the "intent://" scheme in the URL to "fb-messenger://" and builds an ACTION_VIEW intent pinned to "com.facebook.orca". It then starts that intent through `KrakenApplication.webviewActivity`. The intent is held in `i`, which reads like a loop counter. That is easy to misread next to `launchIntent`, which is a different intent that only serves as the installed check. I'm renaming it `messengerIntent` so the two are plainly distinct. The same kind of rename is going into the rummy controller, the action handler, UnityActivity and the Unity comm controller.

This is purely a local rename inside one scope, so I'm keeping it minimal. I'm not refactoring the oddly redundant `var mUrl = url` reassignment, because folding it in would widen the change beyond naming. Nothing outside the block can reference the local, so nothing else needs updating. No new test is needed. At most, an existing check that the rewritten URL and the package reach `startActivity` should keep passing.